The calendar reminder code still runs its background work through the project's own reactive wrappers: a custom observable factory, subscribe action, cancellable emitter, scheduler holders and throwing consumer. The other screens are moving to standard RxJava 2, and the calendar helper's delete-by-title call has a new name. Until this class follows, the codebase has two parallel ways to do the same thing, and this class does not line up with the helper. It should use RxJava 2 directly and call the renamed helper, while keeping every reminder flow and its success handling exactly as it is.

Three places in this class share one pattern. Cancelling the reminder, setting up the seven-day reminder, and the permission-gated path each build a FlowObservable from a SubscribeAction that takes a CancellableEmitter. Each runs on BackgroundSchedulers.io(), moves to UiSchedulers.getMainThread(), and ends in a ThrowingConsumer that shows the result. The subscribe bodies do the real work. They delete the event titled "【计步小精灵】您有步数红包🧧待兑换，您有金币待提现" through CalendarHelper.deleteEvent, add dated events in the setup path, and then emit one Boolean worked out from eventQueryFailed and isEventTitleAvailable.

There is no bug here. The need is consistency. HomeActivity, SetMobileFlowFragment and WifiListFragment2 are moving off the same home-grown types onto io.reactivex Observable, Single, ObservableEmitter, Schedulers.io() and Consumer, with the main-thread hop going through AndroidSchedulers.getMainThread(). CalendarHelper's deletion method is being renamed to removeEventsByTitle at the same time. If this class keeps the old names, it will stop compiling once the wrapper types and the old helper name go away.

I am choosing a direct one-to-one swap over something broader, such as folding the three chains into one shared helper or changing them to Single or Completable. Each wrapper type has a clear RxJava 2 counterpart: FlowObservable.create becomes Observable.create, SubscribeAction becomes ObservableOnSubscribe, CancellableEmitter becomes ObservableEmitter, and ThrowingConsumer becomes Consumer. The subscribe bodies only call onNext on the emitter, so apart from the renamed delete call they carry over unchanged. Keeping the shape the same also keeps the review about naming and nothing else, and it matches how the sibling files are handled. A Single would fit a one-shot result better, but it would change the emission contract. I'd rather not do that as part of a rename.

The behaviour I must not touch is how the Boolean is read. In the cancel path, success means the query worked and the title is reported available after deletion. In the setup path, the emitted value is the negation of isEventTitleAvailable. In the permission path, the comments say TRUE only means the event query worked, because addCalendarEvents and removeCalendarEvents start their own background work and return at once. All of that stays as it is. None of the bodies call onComplete, and that also stays as it is. I still need to check how a plain Consumer subscription handles an exception thrown in subscribe compared with the old ThrowingConsumer path, since no error callback is passed.

New imports are needed here for Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Schedulers. I need to confirm how AndroidSchedulers resolves in this class. HomeActivity imports it from io.reactivex.android.schedulers, and whatever type this class picks up must actually expose getMainThread(). I also need to confirm that removeEventsByTitle has the same (Context, String) signature and the same meaning as deleteEvent. Once the migration is complete, the remaining users of the old wrapper classes should be tracked down so those classes can be removed.

A test should pin down the outcomes each flow delivers on the main thread. Cancelling should report success only when the query did not fail and the title is reported available. Setup should report the negated availability. The permission path should send a failed query to the denied-permission handler. Stubbing CalendarHelper and using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would let each Consumer be checked without a device calendar.